The email recipients picker has no test covering what happens when "Everyone" is checked and then a single member is unchecked. The expected behaviour is that "Everyone" clears along with that member, so the picker never claims the whole group while someone is left out. Add an instrumented test in the email tests that pins this down, so a regression in the picker shows up.

The email tests already open the compose form, fill it in and check that a sent email shows up in the list. Nothing covers the recipients picker itself. The case I care about is checking "Everyone", then clicking "Pat Player" in recyclerView_select_recipient_list. After that, "Everyone" should be unchecked and Pat should be unchecked too. If "Everyone" stays checked, the selection contradicts itself. The test opens the form with openEmailForm and taps the edit text inside the "to" ValidationTextInputLayout. I treat SignIn.next() as SelectRecipientsActivity to confirm the picker opened, then use Screen.clickRow for both rows. I'm leaning on helpers the other tests seem to use, but how clickRow finds its row still needs a look.

To read the state, I walk the RecyclerView's visible children. For each one I find textView_list_row_1 and match on startsWith, because the row text may carry extra detail after the name. Then I read checkBox_list_row. Using single makes the test fail loudly if the row is missing or appears twice. It also assumes both rows are attached on screen, which is probably true for a short member list. The adapter may update asynchronously, so I wait for "Everyone" to clear with SignIn.waitFor and only then assert that Pat is unchecked. This needs imports for CheckBox, TextView, RecyclerView and the children extension. No production code changes.